The instrumented job tests each carry their own copy of the same helpers. The beacon test base has its own HTTP post and fetch, its own SMS sign-in of a second user and its own view-text lookup. The group-find base repeats the HTTP call, the SMS token login, the beacon UUID and the sighting report. The events base keeps its own OK-dialog press. These copies have already drifted in signature and behaviour. I want one common set of test helpers, with group-find tests ranging beacons the same way the beacon tests do, so a fix to any helper reaches every suite.

Right now `RangedBeaconTest` sends its own requests. `post(token, url, json)` and `fetch(token, url)` each build a fresh `OkHttpClient` and always set the access_token cookie, even when the token is empty. `otherUser(phone)` sends an SMS code, reads it back from `SmsGateway.lastCode` and parses the login answer into a `User`. `text(parent, id)` reads a TextView from either an Activity or a View. Separately, `GroupFindTestBase` extends `AppTest` directly. It has its own UUID constant, a shared client, a `call(method, url, token, json)` that skips the cookie when the token is null, a `token(telephone)` login, and a `report(token, minor, place)` hard-wired to major 7. The two bases do the same work with different signatures, and that is the cause of the drift.

I'll keep the more general form, `call` with an explicit method and a nullable token, and make it the one way to reach the server. It probably belongs in `AppTest`, which now gets a single static `HTTP` client. `text` moves to `AppTest` as well, and so does the OK-dialog press from `EventsTestBase`, so every suite can use them. I'm not folding everything into `AppTest`, though. Beacon-specific things stay in `RangedBeaconTest`: the UUID, `bindOnServer`, and a `report(token, major, minor)` that posts one sighting at Lotus Hill. `GroupFindTestBase` then extends `RangedBeaconTest` and inherits the UUID, the ranging and the report instead of copying them. Taking major as a parameter drops the fixed 7 from the old report. The group-find report also took a place argument, so its callers need a look to decide whether a fixed place is enough for them or they still need a way to choose one.

Some callers will have to change. Anything that used `post` or `fetch` has to use `call("POST"/"GET", url, token, json)`, with the token now in third position. Anything that used `otherUser` to get a `User` has to go through the shared login helper instead, and I still need to check whether that helper returns a token or a `User`. `bindOnServer` keeps its signature and only swaps to `call`. The now-unused imports of Activity, View, TextView, fastjson, User, SmsGateway and the okhttp types go away.

The behaviour change to watch is the cookie. The old `post("")` sent an empty access_token, while `call` with a null token sends none, so the SMS login paths should pass null. The tests themselves are the check. The beacon, group-find and event suites should pass unchanged in what they assert, and a sighting reported with a given major and minor should still show up for the user who bound that beacon.